The store, fee, subscription and tutor job tests do not behave like a user. They open screens by building intents by hand, and they press buttons by clicking views found by resource id. A test can therefore pass even when the drawer entry is missing or points at the wrong screen, or when a button shows the wrong label. These tests should instead reach each screen the way a user does. That means signing in, then tapping the drawer row or the visible text, then following what the app actually starts. That way they check the real navigation.

Today the shared base class signs a user in on the login screen, and that part is realistic. It then starts the home and returns nothing. `signIn` presses the login-choice button and the login button with `performClick` on `R.id.join_fliplearn` and `R.id.login`. The tests that extend this class then call `launch` with an `Intent` they build themselves, for example to `FeePaymentActivity` or `TutorFActivity`, or `openMarketPlace(category(49))`. The class comment admits this: screens are opened with the intents the drawer and home build. The problem is that nothing checks whether the drawer actually produces that intent. A broken menu row would go unnoticed, and a relabelled button would too.

To navigate from the drawer, the tests need the home activity that sign-in creates. So I make `signIn` return `screen.get()` instead of void. Inside it I switch the two clicks to `tap` with the visible labels, "Use Your Login/Password" and "Login". `tap` is probably an `AppTestCase` helper that finds a view by its text. On the home, I add a helper that takes a drawer title resource and a target class. It delegates to `HomeTestCase.tapDrawerItem`, which probably opens the drawer, taps the row and returns the started intent. It asserts that the intent's component is the expected class, so a wrong mapping fails loudly and does not launch the wrong screen. Then it launches that exact intent, so the activity gets whatever extras the drawer really sets. That matters for `MarketPlaceMainActivity`, whose category comes through extras.

I reuse the home tests' drawer logic rather than re-implement drawer traversal here. One copy of "how to tap a drawer row" is better than two. I also add a small `opened(Class)` helper for screens started later in a flow, such as the payment screen or the cart. It launches the intent that `startedOf(type)` finds, passing over unrelated activities started earlier. That is more robust than `next`, which presumably takes only the next started activity.

`openMarketPlace` stays for cases the drawer doesn't cover. I narrow its comment to category 44 store, since the tutor path (49) now goes through the drawer. Subscriptions (47) also seem to move off it, though I should confirm in `SubscriptionJobsTest` that nothing still passes 47. Some tests still launch directly; the new credit-card payment test in `StoreJobsTest` opens `MarketPlacePaymentActivity` with an `is_shippable` extra, so the helper and `launch` both remain available.

The callers adapt accordingly. `FeePaymentJobTest` and `TutorJobsTest` chain `fromDrawer(signIn(...), R.string..., Type.class)`, and replace id clicks with taps on strings such as `R.string.proceed`, `buy_now` and `contact_tutor`. Where several fragments sit in a back stack, they scope the tap to the top fragment's view, so an identical "Proceed" label in a stacked fragment isn't matched. The tests should pin down three things: that the drawer row leads to the right class, that the labels a user sees are what drive the flow, and that downstream results still hold, such as the cart contents or the identifier extra.